CloudClientTest builds its own CloudClient and forces a plain Application because the app's container did not compile before. Now it does, so the test should exercise the same CloudClient the app actually uses. That way it catches wiring mistakes in how the app sets up its client.

Right now the test carries a Config annotation that swaps in android.app.Application. It also constructs a fresh CloudClient(context) and points it at the stub's baseUrl. The comment says this was only because AppContainer wasn't in the build. Since AppContainer builds the app's one CloudClient, a test that builds its own never checks that wiring. I'll drop the Config override so Robolectric uses the app's manifest application, which is probably the test variant of VeltetiaApp. Then I'll get the client from (context as VeltetiaApp).container.cloudClient and still call setBaseUrl(stub.baseUrl) on it. The cast only holds if the application Robolectric creates really is a VeltetiaApp, so I should confirm the test application setup.

The container's client is probably shared, so it may keep state across tests. I should check whether the existing @After cleanup is enough, for example stopping the stub and clearing the "cloud" prefs. VolumeControllerTest and PlayerControllerTest get the same treatment. PlayerControllerTest reaches the bound service through TestVeltetiaApp.service, so that field needs a public getter with a private setter. The tests should still pass against the stub with the container-built client.